After a video is recorded and posted to the circle of work, the new post appears in the feed, but it cannot really be watched. Its row should show the cover image that the server stores for the post. Its play button should open the player on the clip the server serves, and that clip must be exactly the file the user recorded. The player should then actually start playback once its surface is ready. Today the flow stops at "the post is listed", which is not what a colleague scrolling the feed needs. It has to work end to end against the office server.

The existing test walks the capture flow: it records a clip, uploads it, and waits until CircleOfWorkAdapter.instance holds three items. It then checks the first item's work content and the feed title. It never looks at what the post's row renders or what happens when the play button is tapped. So nothing ties the stored cover, the served video bytes and the player together. That is the gap. A post can be listed while its cover never loads, or while the play intent points somewhere that does not serve the uploaded file. Either way the user sees a dead row.

The need has two sides. The row's vedioCover ImageView has to end up holding a bitmap fetched from what the server keeps. That load is probably asynchronous, so the test must poll with await rather than check right away. The play button, videoPlayImage, must start PalyVideoActivity with a "localpath" extra that is really a fetchable URL, not a device path. I keep the extra's existing name, because PalyVideoActivity presumably already reads it, and renaming it would ripple for no gain. Whatever the server side needs to keep the cover and serve the clip still needs a look. It must return the same bytes that were uploaded, or the comparison fails.

For the test, I locate the row through list.getChildAt, adjusted by header count and first visible position, so header views don't shift the index. I open the URL from the intent and assert the bytes equal the file at ac.videoPath, byte for byte. That pins down that the clip is served intact rather than just reachable. Robolectric's MediaPlayer knows nothing about real media, so I register MediaInfo for that data source before building the player.

Robolectric also never creates a real surface. So I fire surfaceCreated on each callback registered with the fake SurfaceHolder of mSurfaceView. I then await player.mediaPlayer.isPlaying(). Reading that field from the test means mediaPlayer must be reachable from the test package, probably not private. Driving the callbacks by hand, rather than assuming the activity plays in onCreate, matches how a player bound to a SurfaceView should behave: start only once the surface exists.